The subtitle editor is started with the bare number 4098 as its request code in several activities, among them StoryVideoActivityOld, HandDrawActivity and BookNordaNixActivity. That same number is repeated again in each activity's onActivityResult check. Nothing ties the launch and the check together, and the value says nothing about its purpose, so a typo or a future edit could silently drop edited captions. The request code should have one named, shared definition that every screen uses. Behaviour must not change.

In StoryVideoActivityOld, the subtitle click handler works out the neighbouring subtitles' start times as bounds. It then calls TextEditActivity2.launch with request code 4098. onActivityResult returns early unless the result is RESULT_OK, and then branches on requestCode: 1 replaces the project, 513 replaces all subtitles with recognised words, and 4098 applies a single caption edit, optionally to all subtitles. HandDrawActivity and BookNordaNixActivity follow the same pattern with the same literal. BookNordaNixActivity even carries a comment warning that the launch code must match the check. The problem is duplication: the pairing depends on the same magic number being typed correctly in six places.

I'll refer to a constant, CAPTION_TEXT_EDIT, on a shared RequestCode holder in com.dalmeren.data, and import it in each of the three activities. I'm not keeping a private static final per activity. The same editor is launched from several screens, and one shared definition keeps them consistent and gives a single home for future codes. I'm leaving 1 and 513 alone for now. That limits the scope, though they are candidates later.

Edge cases: the constant has to keep the value 4098, or it could collide with another request code. I still need to check that it doesn't clash with codes used elsewhere, such as 513. I'll update the onActivityResult comments in StoryVideoActivityOld and HandDrawActivity to name the constant. A test should pin that launching the editor and returning RESULT_OK with a subtitle still reaches the single-edit branch, and that the constant equals 4098.